The share-tracking calls in the hot-feed advertisement click action still use the old argument names for ClickShareStyle and ClickShareStyleMenuItem. Since the analytics event classes renamed those parameters, this call site no longer matches them. It should name the ad id and menu item the way the other share actions do, so it compiles and logs the same fields.

In AdvertisementClickAction2.invoke, the advertisement opens the share sheet and then tracks two events. It passes ClickShareStyle its screen positionally with advertisementId as a named argument, and it passes ClickShareStyleMenuItem the ad id and screen positionally with menuName as a named argument. The event classes now appear to use currentScreen, styleID and item. The sibling actions have already moved to those names, so these two named arguments probably no longer match any parameter. I only rename the named arguments: advertisementId becomes styleID and menuName becomes item. I leave the positional screen and id arguments alone, because the menu-item event's order still matches how AdvertisementClickAction passes it.

The values stay the same. The ad id is still the key and "video_share" is still the fixed item. A test should check that one click tracks both events, with the ad id as styleID, the hot-feed screen name as currentScreen, and item "video_share".